In ReturnPdfBuilder, the drawExtra and drawFinNote methods take an integer parameter called formCode. The value they actually receive and check is the summary record type, which is confusing. drawFinNote, for example, compares it to 2 before casting the form to SummaryRecord2. Rename the parameter so readers can see what it means and do not mistake it for a form identifier. Behaviour must not change.

In drawFinNote the int named formCode is compared with 2. When it matches, the FormFiller is cast to SummaryRecord2 and its finNoteText is read. So the value is really a summary record type, not a form code, and the name invites misuse, such as a caller passing some other form identifier. drawExtra takes the same parameter with the same name. Its body is empty, but it should use the same name so the two signatures agree. I am naming the parameter summaryType and keeping it a plain int. I am not adding an enum or constant, because other code probably passes raw ints and that would widen the change well past a rename.

Parameter names are local to each method, so callers do not need to change. These are private methods, and the parameter order and types stay the same. I should still search the method bodies for any leftover use of formCode, and check that nothing else in the class depends on the old name. A test only needs to show that PDF output is unchanged for a summary of type 2 with a financial note, and for a summary of another type.